The address form's interactor and presenter accept generic VIPER presenter, router and view types and downcast them at runtime. Wiring the wrong type compiles but crashes later. The address screen's wiring should be checked at compile time, with no casts.

Today `AddressInteractor.setPresenter` takes a `ViperPresenter` and casts it to `AddressFormView`. `setRouter` takes a `ViperRouter?` and casts it to `AddressInfoRouter?`. A mismatched object only fails with a cast error at the moment of wiring. I'd rather have the overrides take `AddressFormView` and `AddressInfoRouter?` directly. That means the base VIPER interfaces probably need type parameters, and that still needs a look. Switching to safe casts would only turn the crash into a silent null router.

The presenter's `attachView` changes the same way, taking `AddressInfoView` and `AddressInfoRouter?`. Its ordering must survive: assign the view before `setRouter`, because `setRouter` pushes the data model through `setDataModel`, which reads the view. A test should confirm that attaching with a non-null application model delivers the address data model to the view, and that a null router is still accepted.